The forum's game picker (the "添加游戏" screen, AddAppActivity) is meant to let a writer attach a game to a post: they type part of a game's name, see the matching games, tap one, and the screen closes and hands back that game's id and name as "app_id" and "app_name". Today this flow cannot be relied on, and the forum screen tests do not cover it. It should search as the user types, list the matches with the typed words highlighted, return the picked game, and be protected by a test.

The activity now wires its search box through calls whose names are unclear (x0.l, b.b(), g_2, a(), i0().j). It subscribes the debounced text stream on a scheduler that is probably not the main thread. RxBinding's text watcher has to be subscribed on the main thread, so typing likely never reaches the search. I will switch to RxTextView.textChanges, keep the 500 ms debounce, and subscribe on Schedulers.trampoline() so the subscription stays on the calling main thread. Results are observed on AndroidSchedulers.mainThread(). The toolbar setup becomes the plain setSupportActionBar and home-as-up calls. Null or empty text still only hides the clear button and leaves any shown results in place.

The rest of the stack also needs work. ForumApi has no call for the search, so it needs a GET to forum/search_apps that takes a query map (keyword and pageNum) and returns a list of FuzzySearchInfo. The result list needs an adapter that shows one name per row and colours every occurrence of the keyword. A null name should show as empty, and a click on a row whose adapter position is NO_POSITION should be ignored. The fragment in fl_addapps needs a base that inflates its layout and binds its views. The test reads the fragment's resultAdapter, so that field has to be reachable from the test.

The test should stub forum/search_apps with two games, 501 星之旅 and 502 星海, open the activity and type "星". It should then wait past the debounce until the SearchAppsFragment in R.id.fl_addapps holds two items and its RecyclerView has laid out two children. Clicking the second row must finish the activity with RESULT_OK, "502" in app_id and "星海" in app_name. Picking the second row rather than the first shows that the row's position is mapped to the right game.